The data-binding implementation classes in the databinding package take their binding component as the unclear type e.m.e_2 instead of the standard androidx DataBindingComponent. That leaves these classes out of step with the androidx data-binding API they extend. All constructors should accept a DataBindingComponent, so callers and generated mappers can pass the ordinary component type.

Right now ActivityUserFeedListBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor hands that value to mapBindings with 7 slots and then delegates to the three-argument one, which passes it on to super. The problem is the parameter type, not the logic. The name e_2 says nothing, and callers that hold an androidx.databinding.DataBindingComponent probably cannot pass one without casting.

I will swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Slot counts, the id table and the order of bindings stay as they are. The same swap has to happen in every sibling Impl class: DialogCoinTaskGuide, DialogChangePlatoName, VoiceroomPushWindowViewerItem, FeedListHeaderStarList, DialogGuard, DialogFeedbackLoading, ActivityVoiceroomGift and others. Some of these use the fully qualified name inline instead of an import. I still need to check that the abstract base classes and mapBindings accept DataBindingComponent, and that nothing else references e.m.e_2. A test should inflate each layout through the mapper and confirm that every bound view is non-null and is the expected type.